In the challenge result screen, the local variable holding the player's floors minus the competitor's floors is named `ret`. That name suggests a return value and hides that the value is the signed floor difference sent to `WiGame.submitChallengeResult`. It should have a name that says what it holds, so readers don't misread what is submitted.

Right now the method computes `this.playScene.getFloors() - this.playScene.getCompetitorFloors()` into `ret`. It hides `mFail`, `mTie` and `mWin`, then shows exactly one of them depending on whether `ret` is positive, negative or zero. It passes the same value as the second argument to `WiGame.submitChallengeResult`. The comments already explain that the value is a signed difference and that the submission carries more than the outcome. The name `ret` works against those comments, because it reads like a return code or a win/lose flag.

I'm renaming it to `floorDiff` everywhere it is used. That is a local rename only, so the comparisons, the visibility logic and the argument order to `submitChallengeResult` stay the same, and no callers are affected. I considered submitting a normalized -1/0/1 outcome instead, but that would change what the server receives, which is not what is asked here. Nothing new needs testing. Existing behaviour should hold: a win, a loss and a tie each show the right layer and submit the same difference as before.